The serializer for CastPayload points at a local `eventdata` type, not the Bitmovin player SDK's own CastPayload. The serializer package also carries stale imports. It should work on the SDK's type, and the imports should be cleaned up so the serializers stay in line with the real player API.

Today this serializer imports CastPayload from `eventdata`, so it encodes and decodes that local type. The player SDK exposes its own `com.bitmovin.player.api.event.data.CastPayload`, and that is probably the one our events actually carry. Swapping the import targets the SDK class and leaves the serializer's encodeStructure/decodeStructure logic alone. That only works if the SDK class's fields and constructor match what the serializer reads and builds, and I still need to check that. I also need to check whether the local `eventdata.CastPayload` still has users anywhere.

While I'm in the package, I'll drop the `PluginGeneratedSerialDescriptor` import here and in its sibling serializers, since none of them use it. Several siblings also import `UnknownFieldException` without using it, so that goes too. A round-trip test should encode an SDK CastPayload and decode it back to an equal value, and it should also confirm that a missing required field still fails through throwMissingFieldException.